The logging interceptor no longer compiles now that the project is moving to OkHttp 4. Its accessors on Request and Response, and the static ResponseBody.create factory it calls, follow the OkHttp 3 API. It also logs through Logger.appendLog, which should become the logger's info-level call. The interceptor should build again against the new OkHttp. It should keep logging method, URL, headers, request body, response code and response body, and hand back a response that can still be read.

Right now the interceptor reads request.method(), request.url(), request.headers() and request.body(), and response.body() and response.code(), all as method calls. It rebuilds the response with ResponseBody.create(contentType, text). In OkHttp 4's Kotlin API these are properties, so each call site becomes property access: method, url, headers, body and code. The old static create is replaced by the toResponseBody extension on String, which takes the media type and needs the Companion import. I'm using that extension rather than some other create overload because it is the idiomatic replacement and reads directly off the buffered string. The rest of the project is also shifting to Kotlin property style, for example PollingHelper.isInitialized, so this fits.

The behaviour has to stay the same. string() consumes the body, so the interceptor still buffers the entire body in memory and rebuilds the response from that text with the original content type. The !! on response.body stays, since body is nullable in OkHttp 4. The catch path is untouched. I'm also switching log() to Logger.i, which probably needs a check that Logger exposes it. A test should run a request with a body through the interceptor and assert two things. The downstream caller can still read the response body and its content type unchanged, and the logged text contains the method, URL, code and body.